When a user taps like on a comment and the like request gets no answer (for example, the network is down), the comment list crashes instead of carrying on. The row should simply stay as it was, keeping its current like count, with no crash.

In SecondCommentAdapter the like tap starts an AsyncTask. Its onPostExecute goes straight to abcResult.isSuccess() and then sets the liked icon and shows a toast. When the request produces no result, abcResult is null, so the callback throws a NullPointerException on the main thread. The simplest fix is to return early when the result is null and leave imgLike and the count alone. That matches what the user should see when nothing came back. I am not adding an error toast here: the existing success path already toasts the server's text, and a null result carries no message to show.

The test in GameDetailsTest extends the existing like flow, which already covers the "您已经点过赞了" toast. It makes the fake server throw for cdcloud/Comments/good. It overrides the ShadowPausedAsyncTask executor with Runnable::run, so the background work runs at the tap and only onPostExecute is posted. It then idles the main looper and asserts that comment_item_like_num still reads "1" and that nothing crashes.